After a rotation or process death recreates the main screen, the tabs no longer behave. The game tab's lottery pages stop opening their games. Recreating the screen should bring back the same tab fragments, with the lottery pages inside them still working.

Right now onCreate calls selectTab(0) against a tabs array that starts out empty. When the system recreates the activity, the fragment manager has already restored the old tab fragments into fl_main_content. selectTab sees a null slot and adds a fresh fragment on top of the restored one. The earlier ones are left orphaned, hidden or overlapping, and the activity holds no reference to them. I want to give each tab a tag "tab$index" when it is added. Then, before selectTab(0) in onCreate, I fill tabs from findFragmentByTag. On a first launch every lookup returns null, so behaviour stays as it is now. Tags are simpler than saving the fragments through the saved-state Bundle, and they carry across process death.

Restoring the tabs exposes a second problem. QGFragment and LotteryAgFragment are recreated with no-arg constructors, which they lack, and with no pager handed in. Each one needs an empty constructor, and in onViewCreated it should fall back to the parent's lottery_vp. A test should recreate the main screen, click a lottery entry in the restored GameFragment, and check that the browser opens the expected lottery URL.